The activity code in ImagePixelActivity (and several sibling screens) is cluttered with casts that do nothing. Calls like setOnClickListener, setVisibility and setBackgroundResource are wrapped in ((TextView) …) or ((ImageView) …) even though they are plain View methods. Gravity is also spelled out by its fully qualified name inline instead of being imported. This noise makes the view-binding code harder to read and implies type requirements that do not exist. The screens should read cleanly and keep exactly the same runtime behaviour.

Right now ImagePixelActivity looks up its views through findViewCached and casts almost every result before using it. The pick-image, primary-option, secondary-option and generate buttons are cast to TextView just to attach a click listener. In updatePreview the preview image is cast to ImageView and the placeholder to TextView only to call setVisibility. In updateToggleButtons the option buttons are cast to TextView for setBackgroundResource. The code that builds the colour and size option buttons calls android.view.Gravity.CENTER with the full package name.

The problem is that none of these calls need the narrower type. setOnClickListener, setVisibility and setBackgroundResource all live on View. Since the call sites cast the result of findViewCached(...) to both TextView and ImageView, findViewCached probably returns View or something that can be assigned to it, so the casts add only visual weight. Worse, they hint that the view must be a TextView, which is not true for these operations. The same pattern shows up in other activities and in PatternFragment, so the cleanup should stay consistent across them. The inline Gravity reference is another small inconsistency, since the rest of android.view is imported at the top.

My approach is to drop a cast only where the method called on the result is a View method. Where the code calls setText or setTextColor, the TextView cast stays, because those methods are declared on TextView. Where Glide's into() or setImageDrawable needs an ImageView, that cast stays too. In updateToggleButtons the background line loses its cast, but the setTextColor line just below it keeps its cast. It would be tempting to pull each view into a typed local variable instead. That would be a larger restructuring of code that already works through the cache, though, so I'll keep the expression-per-call style and just remove the redundant casts. For Gravity, I add an import of android.view.Gravity and use Gravity.CENTER at both call sites.

I need to be careful about behaviour. A redundant cast still runs a checkcast at runtime, so removing one also removes a check that would have thrown ClassCastException if the layout element were not a TextView. Since the remaining setText calls on the same IDs still cast, any mismatch would still surface there. For previewPlaceholder, removing its only casts means no check remains, but all it does is toggle visibility, which works for any View. Method resolution stays the same: setVisibility and setOnClickListener are not overloaded differently on TextView. The TextView and ImageView imports must remain, because other lines still use those types.

The same cleanup goes into the sibling screens. FavoritePatternActivity, ProjectPickerActivity and ProjectListActivity toggle empty views. IronTimerActivity also gets an InputType import in place of its inline qualified name. TextPixelActivity, PatternFragment and PixelEditorActivity attach click listeners. ProjectListActivity shows why this must be done per call: its setVisibility loses the cast while the setText right after keeps it.

There is no new behaviour to test, so the check is that everything compiles and nothing regresses. Someone should open the image screen, pick an image and confirm the preview appears while the placeholder hides. Clearing the selection should reverse that. Each option button should still toggle its background and text colour, and the size and colour chips should still be centred. The sibling screens' empty views and buttons should also behave as before.